When an invite checkbox in the group-create flow is toggled, the invite button is restyled through a static helper on the invite provider class, so it can't use anything the particular provider instance holds. The restyling should go through the provider that owns the view, for both the fans and the date-in options.

Today the check-changed listener handles two cases. Kind 0 writes the fans checked state, and any other kind writes the date-in checked state. Each case works out an `enabled` flag, null-checks `inviteView`, and then calls the static `GroupCreateInviteProvider.updateInviteView`. Because that call is static, the styling can't depend on the provider that built the view, such as its context, resources or other settings. That is probably why the look needs to move onto the instance. I'll have both cases call a styling method on the listener's `provider` reference. The `enabled` computation and the null check stay as they are.

The listener has to hold the provider instance that created it, and I still need to check how it is constructed. On the provider side, the instance method has to exist. The old static helper should go, or become a thin delegate, and any other callers need a look. A test should toggle the checkbox for kind 0 and for another kind. It should then confirm that the button's styling matches the computed enabled state, including the case where `enabled` is forced to false.